Single-delivery LiveData events in the view models are declared in several different ways: a wrapper named Event3 in some places, a plain Event in others, and a c2e holder elsewhere. We want every view model on one consumable-event wrapper, so observers handle one-shot signals the same way everywhere.

In AssistanceViewModel, mutableChatUrlEvent carries an Event3 of String, and ChatAvailabilityCollector writes to it when the chat fails. The navigationEvents pair carries an Event3 of Unit, and launchChat sets it only when the flag is false. The same one-shot pattern appears in AlertsViewModel, MoreOptionsViewModel, MembershipViewModel and AddressBookSharedViewModel, each using Event3, Event or a c2e holder. Having several wrappers for one idea makes the observer code and the types inconsistent across the app.

I'll change the type on both the private and public declarations in this file to ConsumableEvent, and wrap Unit in it inside launchChat. Nothing else in the behaviour changes. ChatAvailabilityCollector still posts into mutableChatUrlEvent, so it probably needs its constructor call updated to the new wrapper. Every fragment that observes navigationEvents also needs checking, because it has to call whatever consume method the new type provides. A test should confirm that launchChat with the flag off produces a single navigation event, and that the event can be consumed only once.